The camera availability listener is tied to two opaque, oddly named framework-internal types for its executor and downstream callback. It also routes events through generic task objects selected by numeric codes (0, 1, 14), so the dispatch logic is hard to read and easy to get wrong. The listener should accept any standard executor and any availability callback, and forward each event to the matching callback method, so it can be reused and reasoned about.

Right now `CameraAvailabilityListener` stores an `androidx.camera.core.impl.utils.executor.b` and an `androidx.camera.camera2.internal.e`, and their purpose is unclear from the names. Each override takes the `lock` and checks `closed`. If the listener is still open, it posts work to the executor. For access priorities that work is a `SwitchRunnable(14, this)`. For camera availability it is a `CameraIdTask(this, cameraId, 0)`, and for unavailability the same task with `1`. The numeric kind decides what happens later, and that logic lives somewhere else, so reading this file doesn't tell me which callback method actually fires.

I'll widen the field and constructor types to `java.util.concurrent.Executor` and `CameraManager.AvailabilityCallback`. Each override will then post a lambda that calls the same-named method on `callback`, passing along `cameraId` where there is one. This makes the mapping explicit and removes the magic numbers, and I don't have to invent a new helper type. The lock and `closed` check stay exactly as they are, so events after close are still dropped. Callers that construct this class need a look: the old concrete types may or may not be assignable to the new ones, and any wiring through the old task classes has to keep working. A test should check three things. Each event must reach the matching callback method with the right camera id. It must run on the supplied executor. And nothing must be posted once `closed` is true.